Sound names in the config are handled badly. A bare name that really contains underscores, such as entity.experience_orb.pickup, gets mangled and never plays. A malformed id, like one with capitals or spaces, throws instead of falling back to the default portal sound. A malformed advancement id should not crash the mod either.

Today, when the lowered sound name has no colon, the code always turns underscores into dots before building a minecraft identifier. That suits enum-style names like BLOCK_ANVIL_LAND but breaks real paths with underscores. So I try the name as written first, and only retry with dots when the sound registry has nothing for it. Names with a colon go through method_60654, and the bare path goes through method_60655. Both probably throw on invalid characters. I switch to the forms that return null instead (method_12829, method_43902), so a bad id lands on the existing portal-sound fallback, and I update that comment. I still need to confirm that the registry lookup (method_10223) copes with a null id. The config's advancementId gets the same lenient parse, so whoever calls it must now handle null.

Tests should pin three things. A bare underscored name plays as written. A malformed destroy sound like 'minecraft:Lava Hiss' yields the portal sound. A malformed advancement id leaves the player in the overworld rather than crashing.